Placing the cave block or the ore block only works when a client-side player exists in the Minecraft singleton. On a dedicated server, or whenever that player is absent, placement breaks or can use the wrong facing. Each block should take its facing from the entity actually placing it, so the blocks behave correctly in multiplayer and server-only setups.

Today the placement test has to put a player into `Minecraft.func_71410_x().field_71439_g` before placing anything, and clear it again in a finally block. That tells me the placement path for `mcreator_caveblock.block` and `mcreator_minerais.block` still reads the client singleton's player somewhere, probably in `onBlockPlacedBy` or a helper it calls, instead of relying only on the placer entity it is given. Client-only classes like `Minecraft` are not present on a dedicated server, so that path is fragile, and in multiplayer the local player is not necessarily the one who placed the block. The fix belongs in the block classes: take the yaw from the placing entity and drop every reference to the client. That is simpler and more correct than guarding the code with a side or null check.

Once the block classes no longer need the client, the test should stop setting up the client player at all, because keeping that setup would hide any remaining dependency. With no client player, the test still has to show that a placer with yaw 90 gives metadata 1 and one with yaw -90 gives metadata 3. It also has to show that a plain `setBlock` with no placer leaves no metadata entry. The `Minecraft` import in the test is then unused and goes away.